The 5G NR band helper is named as though it models a cell, though it only resolves an NR-ARFCN to a band, frequencies and duplexing. Its LTE counterpart is already called LteBandInfo, so the naming across the band classes is inconsistent. The shared field holding FDD/TDD/SDL is called "modulationType", but it stores a duplex mode, which misleads anyone reading or extending the band tables. I want the NR class named in line with the LTE one, and the field named for what it holds, across every band type and caller. Band selection, frequency results and the values shown to users must not change.

Today the NR class extends RadioCell and builds a candidate list from the ARFCN. Its selection step copies the matched NrBand's region, DL ARFCN range and a DuplexMode value into the inherited field modulationType. That field then drives the TDD and SDL branches of the uplink calculation. LteBand, the LTE selection code and GsmBand's constructor use the same misnamed field. CellRecord writes it into the INFO_BAND_DUPLEXING extra, and FrequencyCalculatorFragment puts it on screen. The type is already DuplexMode, so only the name is wrong. The class name NrCell likewise suggests a cell record when the class is really band information, unlike LteBandInfo.

I'll do a straight rename and skip deprecated aliases. Callers read and write the field directly, so a second field or an accessor kept under the old name would mean two copies of one piece of state, and every caller would have to be checked anyway. Renaming the declaration, probably in RadioCell, together with every reader and writer keeps a single source of truth. The compiler will catch any site I miss. The NrBand and LteBand inner classes get the same rename for their field and constructor parameter. The imports, the constructor calls and the instanceof check in CellRecord switch to the new class name. The extras key INFO_BAND_DUPLEXING keeps its text, so stored or displayed output is unchanged. While in CellRecord I'll correct the getCellIdText comment so it says the hex setting rather than the drawing mode.

Behaviour must not move. The TDD branch still sets uplink equal to downlink, SDL still gives an uplink of 0, and the frequency arithmetic is untouched. BandTablesTest should keep pinning the NR cases for duplex mode and frequencies, now built through the renamed class and the renamed field. Those cases are n1 FDD, n78 TDD, n29 SDL, n258, n79 and the unmatched 693333. The region-dependent choices of n77 versus n78 and n30 versus n40 should stay covered too.